In the user-like list adapter, the font style for the time and rank-number text is set by passing Android's view-visibility constant. It reads as if those labels are hidden, which misleads readers. The call should state the intended font style directly, with the rendering unchanged.

In `AccUserLikeAdapter2`, `tvAccTime` and `tvTopNum` get their typeface from `ViewUtils.setFontStyle`. The second argument is `View.INVISIBLE`. That is a visibility flag, not a font style, so it only works because `View.INVISIBLE` has the value 4 and `setFontStyle` probably reads 4 as some font selector. Anyone reading the binding code could fairly think the labels are being made invisible, or try to "fix" it by changing visibility. Passing the plain value 4 gives the same number, so rendering does not change, and the false visibility meaning goes away.

A named font-style constant would be clearer than a bare 4. I still need to check whether `ViewUtils` already defines one. If it does, that constant is the better choice; if not, the literal at least says nothing wrong. Other callers of `setFontStyle` may pass `View.*` constants in the same way and are worth a search. A test should confirm that both labels still get the same typeface as before.